In ProgressAnimationRunnable, the constructor parameters are named l and l2 and the fields are called totalValue and maxValue. This hides what each number means. The field and parameter names should say plainly that one is the value and the other is its total, so the percentage math is easy to read and check.

Right now updateProgress passes two longs into the constructor as l and l2. They are stored in totalValue and maxValue, and the class comment has to explain that mapping. ProgressUpdateListener then computes the animated value times totalValue divided by 100, times 100, divided by maxValue. "totalValue" actually holds the part and "maxValue" holds the whole, which reads backwards. I'll rename both the parameters and the fields to value and total. Then the comment can simply say the runnable is built with the value and its total. Renaming only the parameters would keep the misleading field names that the listener reads.

The fields are package-level, so every reader has to follow along. ProgressUpdateListener is the one I know of, and I'll update its arithmetic and its example comment to the new names. Other references to the old field names in the package still need a search. Behaviour must not change. A test should pin down that an animated 100 with value 3000 and total 4000 still gives 75. A zero total still throws ArithmeticException; this rename doesn't address that.